AdMeasurementManager starts its three working calls (getMeasurementApiStatus, registerSource and registerTrigger) through opaque helpers, v_2 and D_2 from the T3 package. These say nothing about the scope, dispatcher or start mode they use. The rest of the app is moving to standard kotlinx.coroutines calls, so this class should follow. The wanted behaviour does not change: each call still runs off the main thread on the default background dispatcher and comes back as a d3.b future through i_2. The other three methods keep throwing. What changes is that the async launch becomes readable and consistent with the other call sites.

Today each of the three supported methods builds a scope with v_2.a(D_2.a), starts the call object with v_2.b, and hands the result to i_2.c, which yields a d3.b. registerSource and registerTrigger first null-check their Uri argument with f_2.f. registerSource checks only attributionSource; inputEvent goes straight to RegisterSourceCall. The call objects take this manager plus their arguments and a null continuation. Judging by the other call sites being moved to kotlinx, the v_2.b step is an async launch on a Default-dispatcher scope, and I want to write exactly that with the library calls.

I am choosing BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java has to pass those explicitly because the Kotlin defaults are not available from Java. I keep async rather than launch because i_2.c needs a Deferred to turn into a future. Each call still gets its own fresh scope, as it does now. That means there is no shared parent to cancel, so cancellation still goes only through the returned future. The f_2.f checks stay in front, and the class comment gets reworded to describe async on a Default-dispatcher scope.

For this to compile, MeasurementApiStatusCall, RegisterSourceCall and RegisterTriggerCall have to be real SuspendLambda / Function2 types, as DialPreferenceLoader is becoming elsewhere. I still need to check those classes, and whether i_2.c accepts a kotlinx Deferred. A test should check three things. Each method returns a future that completes with the call's result. The work runs on a Default-dispatcher thread. A null attributionSource or trigger throws before anything is launched, while a null inputEvent does not.